The code imports FirebaseRemoteConfig and FirebaseApp under unclear aliases such as ConfigConfig, RemoteConfig, RemoteConfigProvider and AppInstance, and the aliases differ from file to file. This makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In this splash controller, FirebaseRemoteConfig is imported as ConfigConfig. The privacy branch for states 2 and 4 calls ConfigConfig.getInstance().getBoolean("splash_privacy_disabled") to decide whether to return ChatLoadState.PRIVACY or fall through to resolveState. The doubled name tells the reader nothing. Other files alias the same class as RemoteConfig or RemoteConfigProvider, and FirebaseApp as AppInstance, so a search for FirebaseRemoteConfig misses many real call sites. An import alias only renames the class, so removing it does not change behaviour.

I am dropping the alias rather than picking one shared alias, because no name in this code clashes with FirebaseRemoteConfig. The fix is to import the class plainly and rename each use. Type positions in the listeners, DailyCheckObserver and RemoteConfigApplier need the same edit, and so does a comment in DailyCheckObserver that names ConfigConfig. A successful compile is the main check. No new test is needed, but the existing splash privacy logic should behave exactly as it did.